The post-ticket success flow in DramaPlayActivityAddMovieTicketSuccess1 no longer compiles against the current helper classes. It still calls OperateModeUtil and UserUtil through an `instance` property and sets the upgrade dialog's close callback through a setter method. Those helpers have changed shape alongside the rest of the drama play screen. The file needs to build again, and the logic must stay the same: the operate-mode branching, the withdraw-level lookup, the level-up dialog close behaviour and the lottery source checks.

Right now the success runnable gets the operate mode through `OperateModeUtil.instance.getOperateMode`. It then runs the withdraw-info lookup for modes 4 and 5 and finishes right away for the others. Later it attaches an `AddMovieTicketSuccessCloseRunnable` to `activity.upLevelDramaDialog` through `setCloseRunnable(...)`. In the lottery branch it checks `UserUtil.instance.isSource6/8/10(episodeCount)`. Neighbouring code such as DramaBalanceView2 now calls `OperateModeUtil.getInstance()` and `UserCenter.getInstance()`, and DramaPlayActivity assigns fragment properties directly. That tells me these helpers were reshaped, and this file is still written for the old shape.

So the fix here is access syntax only. I switch to `OperateModeUtil.getInstance().getOperateMode`, matching the other callers. I call `UserUtil.isSource6/8/10` directly, since UserUtil is probably an object or has static members now. I assign `upLevelDramaDialog.closeRunnable` as a property instead of calling a setter. I could add compatibility `instance` accessors back to the helpers so that nothing here needs to change. That would leave two styles in the codebase, though, while the rest of the module already moved. I still need to confirm that `closeRunnable` is a writable property of a compatible type on the dialog.

No behaviour should change. The mode 4/5 condition, the null-withdrawInfo path, the `withdrawGuideTest8ShowGuide` check and the setting of `balanceShown` all stay as they are. A test should confirm three things: modes 4 and 5 still go through `findCurrentMaxWithdrawInfo`, the dialog's close callback still runs the success close runnable, and the source checks still gate the withdraw guide.